In the settings screen, the routine that builds and opens the import/export popup is named as if it did general view setup. Anyone reading the code expects a screen-setup method, not the toolbar popup that appears after storage permission is granted. The name should say plainly that it shows the import/export popup. This keeps the code easy to follow, and behaviour must not change.

Right now `initViews()` does one job. It builds a `MenuBuilder`, inflates `R.menu.popup_menu_impex`, and anchors the popup to the toolbar. There are two callers. One is `onOptionsItemSelected` for `R.id.action_eximp`, passed as a `Runnable` to `requestStoragePermission`. The other is the permission-result branch, which runs it only when both of the first two grant results are `PERMISSION_GRANTED`. The name suggests one-time layout work, so someone might call it from `onCreate` or think it is already called there. I'm renaming it `showImportExportPopup()` to match what it does and what its KDoc already says.

The other option is to leave the name and add comments, but the existing comments already have to explain it, which shows the name is the problem. The method is private, so I only need to change the two call sites here. I'll still search the project for any reflective or string references to `initViews`, though that is unlikely. Behaviour stays the same, including the existing grant check, which indexes `grantResults[1]` after testing only `size > 0`. A simple check is that tapping the menu item with permissions granted still opens the popup.